The window setup in ClubMuteReasonDialog assigns the full-screen width and height to two throwaway locals, nw and nh, before passing them to setLayout. The names are unclear and add noise. The dialog should still fill the screen with identical behavior, but the sizing should be readable at a glance.

In setupWindow, the dialog's window is sized by storing ViewGroup.LayoutParams.MATCH_PARENT in two local vals, nw and nh, and then calling setLayout(nw, nh). After that the window gets bottom gravity, a transparent ColorDrawable background, and SOFT_INPUT_ADJUST_RESIZE. The locals carry no meaning beyond the constant they hold, and their names only hint at "width" and "height". I want to pass MATCH_PARENT directly for both arguments to setLayout.

This is purely a readability cleanup. The values reaching setLayout stay the same, and the gravity, background and soft-input calls after it are untouched. Nothing else in the file or elsewhere depends on nw or nh, since they are locals inside the apply block. There is no behavior to pin with a new test. At most, a quick check is worth doing that the dialog still fills the screen and anchors to the bottom when the keyboard opens.